Code across the project still logs through LogUtils2, while the rest of the codebase uses LogUtils from the same base log package. The launcher shortcut activity, along with other callers, should log through LogUtils, so that there is a single logging entry point to maintain.

Today ShortcutActivity imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.i with the tag "NOVEL_ShortCutActivity" when onCreate runs, before super.onCreate. The goal is to move every caller onto LogUtils. I switch the import and the call to LogUtils.i and keep the same tag, message and position, so the log output should read the same. The bookshelf-launch logic after it stays as it is. I could add an alias or a wrapper instead, but direct replacement is simpler and leaves nothing behind.

The same swap has to happen in the other activities, views, ad buttons, EventManager and the weex classes. I rename each method as-is: i, d, e, debug, error, log. That assumes LogUtils has a matching method and signature for each name, including error with a throwable. I should check that before I rely on it. In NetworkUtilities, a local name collision probably calls for the fully qualified class name. To verify, the build should compile with no remaining LogUtils2 references, and the shortcut should still log on launch.